The people DTO AccessDto is annotated with unclear short-named annotations imported from xg, not recognisable Moshi ones. Readers can't tell what maps the server's JSON keys. Use the real Moshi annotations, keeping the same JSON names and required/nullable fields.

AccessDto currently marks the class with g_2(generateAdapter = true) and each field with f_2(name = ...), both imported from xg. The arguments match Moshi's JsonClass and Json, and the generated AccessDtoJsonAdapter already uses com.squareup.moshi types. So I'm probably just giving these annotations their real names. The other DTOs need the same treatment: AddPermanentUserDto and WifiInfo get Json/JsonClass, and the Gson-based DTOs get SerializedName in place of b_2.

I keep every JSON key string as it is: IsLegalOwner, IsSystemUser, IsAppUser, IsAdminUser, IsChild and FeatureAccesses. The five booleans stay non-null, and featureAccesses stays List<String>?, so the documented contract is unchanged. A test should feed JSON through the adapter and check that a missing boolean key throws. It should also check that a null or absent FeatureAccesses comes out as null, and that the keys map to the right properties.